QueryContestPlayerCallable is a raw Callable whose call() returns Object. Every caller has to cast the result to ContestPlayer, and the compiler cannot catch a wrong cast. It should declare that it yields a ContestPlayer, or null when the query finds no rows, so callers get a typed result.

Right now the class implements raw Callable, and call() declares Object both as its return type and for the local player. It queries through DBUtil.query on the owner's database, takes the player from the first row only, and returns null when there are no rows. Because of the raw type, whatever wraps this callable sees Object, and the cast to ContestPlayer is left to the caller. The fix is to parameterize the class as Callable<ContestPlayer> and narrow call() and the local variable to ContestPlayer. That covers the raw type the other way around too, instead of keeping Object and adding casts. It also matches how neighbouring callables, such as the contest invites query, are being typed. I am not changing behaviour: the null result for an empty cursor and @Nullable both stay.

Callers that cast the result, or wrap this callable in a Room or Rx helper, probably need a look so they can drop the casts and take up the typed result. A test should check two things. A query with rows returns the first row's ContestPlayer. An empty query returns null.